The content and theme flow classes are built on the app's own flow types: DelegatingStateFlow, ValueFlow and FlowCollector. Because of that, they cannot be passed to or combined with standard kotlinx.coroutines flow code. Move ContentNameFlow and its sibling flows onto the standard Flow API so they work with the rest of the coroutine-based code.

ContentNameFlow takes a DelegatingStateFlow<SiteConfigApiResponse?> and implements the app's own ValueFlow<String?>. Its collect method forwards a name to an app.flow FlowCollector and emits null for a null response instead of skipping it. The sibling classes need the same treatment: PageVisibilityFlow, BottomNavigationFlow and NavigationMenuFlow all implement ValueFlow too. As long as they do, none of them can be handed to code that expects kotlinx.coroutines Flow. The cleanest fix is to point the imports at kotlinx.coroutines.flow: the source becomes StateFlow, the class implements Flow, and collect takes the standard FlowCollector. The body keeps the same signature.

The main thing to check is that StateFlow's collect and FlowCollector's emit match the old types in this use, so the body compiles unchanged. Callers that build ContentNameFlow probably have to pass a real StateFlow now, and they still need a look. A test should confirm that null responses still reach collectors as null, and that non-null responses produce the expected name.